The shared-store manager base class no longer fits with the rest of the storage code. The factory and the content-provider store manager now hand it a service provider of a different type, and the context and provider are reached through different accessor names. The storage package does not build as a result. The base class should accept and use what its callers and siblings use, so the shared SSO, logout and device-id store can be created and used again.

Today StoreManager keeps a ServiceProvider and takes one in its constructor. In getProviderUris it looks up the ConfigurationAgent through serviceProvider.getService and gets the Android Context from platformContext.getContext(). The rest of the storage code works differently. The createNgpStoreApi factory and the content-provider subclass pass a JSONException as the service provider. StoreBase now reaches the context through platformContext.NetworkError(). The readers and writers reach Gson through AuthFailureError(). StoreManager is the one piece still using the old type and accessors, so the subclass's super call and this class's lookups no longer line up.

The smallest fix is to switch the field and constructor parameter to JSONException. The configuration lookup becomes NetworkError(ConfigurationAgent.class) and the context call becomes platformContext.NetworkError(). That matches the calls the siblings already make. The names themselves are unclear, but an adapter that wraps the new type in the old one would only add a second way to reach the same services. I still need to confirm that the provider's NetworkError overload really returns a typed ConfigurationAgent. I also need to check that nothing else still constructs StoreManager with the old type.

The package discovery and URI building that follow stay as they are. A test should build the manager through createNgpStoreApi. It should check that getProviderUris still yields one URI per package answering the "com.netflix.android.action.ngpdiscover" filter. It should also check that a read still hands back the newest blob that isResponseValid accepts.